The dialog helpers in this class build their MaterialDialog instances through builder calls with unclear one-letter names like a, b, c, d and e. The code is hard to read and review. It is also easy to wire a callback or color to the wrong part of a dialog, and it probably no longer builds against the dialog library the project uses. I want every dialog here to be built through the library's normal, descriptive builder API. Each dialog must keep exactly the same title, text, buttons, colors, cancel behaviour and button actions it has today.

Each static helper here (showSaveProjectDialog, buildMessageDialog, the XML viewer prompt, and the working, deleting and extracting dialogs) chains calls on MaterialDialog.Builder using names like a(String), b(int), c(callback) and a bare b(). The intent is only visible from the argument types. A string passed to a is the title, a string passed to b is the body, and a boolean passed to a controls cancelling. The same letter b covers content text, content color, the negative callback and the final build call. A reader cannot tell which button a callback belongs to without knowing the overload order. The named builder methods are probably what the dependency actually exposes, so these calls likely fail to resolve.

The fix is a one-to-one renaming that follows the argument type at each call site. a(String) becomes title and b(String) becomes content. c, d and e with strings become positiveText, neutralText and negativeText. a(boolean) becomes cancelable. a(int) becomes titleColor and b(int) becomes contentColor. a, b and c with a SingleButtonCallback become onPositive, onNegative and onNeutral, and the trailing b() becomes build. I am deliberately not restructuring the dialogs, extracting a shared factory, or moving strings to resources. That would mix a behaviour-neutral rename with real changes and make review harder.

The risky part is callback placement in showSaveProjectDialog. The first callback, whose comment says it leaves the folder on disk and only closes the activity, goes to onPositive, matching the "Yes, save it" button. The callback that only dismisses goes to onNeutral, matching "Dismiss". The one that starts a background thread goes to onNegative, matching "No". Getting this wrong would silently swap what "No" and "Yes" do, so I want that mapping checked carefully.

Some existing chains have odd sequences that a faithful mapping keeps. buildMessageDialog and the XML viewer dialog call cancelable(true) and later cancelable(false), so the later call wins and they end up non-cancelable. showSaveProjectDialog sets contentColor twice, black and then holo_blue_dark. Both map to contentColor because they are the same int overload, so the later value applies. Several progress-style dialogs pass empty strings to positiveText and negativeText, which probably hides those buttons. I am keeping all of these as they are so that runtime behaviour does not shift in this change. Whether the second color was meant for something else is a question for a follow-up.

Other files probably need the same treatment wherever MaterialDialog.Builder is chained this way. The library version or dependency declaration in the build configuration also needs a look, to confirm these named methods exist in the version being compiled against. exportApk takes a MaterialDialog, so callers that build or show dialogs elsewhere should be checked too.

A test should build each helper's dialog and assert the visible pieces. That means the title and content text, the button labels, and whether the dialog is cancelable: for example, buildMessageDialog should end up not cancelable despite the earlier true. It should also check the colors that are set where practical. For showSaveProjectDialog, it should trigger each action and confirm that positive runs the leave-and-close path, neutral only dismisses, and negative runs the background work. For the XML viewer prompt, positive should run the download attempt and negative should dismiss.